In the PoE power-cycle screen, the two requests that load the port configuration and submit a power cycle pass their HTTP method to the request builder as the bare numbers 0 and 1. A reader has to know the networking library's internal numbering to tell that one is a read and the other a write, and a slip between them would be easy to miss in review. The method each call uses should be obvious at a glance from the code. Request behaviour must stay exactly as it is now.

The fragment builds two requests through ApiJsonObjectRequestBuilder.Builder. The one that fetches the port list, with isUseSupportUserId(true), calls methodType(0). The one that sends the JSON from buildPowerCycleJson calls methodType(1). The builder probably hands this int straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the current code does the right thing, but only a reader who knows that mapping can see it. Nothing is broken. The concern is readability and how easily a wrong number could slip through.

I'll use Volley's own Request.Method.GET and Request.Method.POST, which needs an import of com.android.volley.Request. I'm not adding local constants or an enum. Volley already defines these names, and they are the values the builder expects. A second set of definitions could drift from Volley's. I'm also leaving the builder's signature alone. Moving it to a typed parameter would touch every caller in the project, and that is more than this fragment needs. The chained calls stay the same apart from the method argument: url, jObjRequest, isShowDialog(false), headerType(AppConstants.ACCOUNT_HEADER) and the isUseSupportUserId flag on the fetch.

The one thing to confirm before swapping the numbers for names is that the builder doesn't read methodType with its own numbering. If it keeps its own table, Volley's values might not line up. That still needs a look in the builder. Other fragments probably pass literals the same way, but I'm keeping this change to this file. A test should check that the fetch request goes out as GET and the power-cycle request as POST, with the same URL and body as before.